The notification listener exposes its single-notification ranking lookup as `getRanking2`. The odd numeric suffix makes it hard to find and read at call sites. The method should carry a plain name matching its purpose. The session-change callback path could also read more directly.

Today `getRanking2(StatusBarNotification)` fills a reused `Ranking` object from `getCurrentRanking()`. It returns that object, or null when the notification's key is not in the current ranking. The "2" suffix says nothing about the method. The helper class is already moving off similar suffixes, for example `getActions2` becomes `getActions`, so I'm renaming this one to `getRanking` to match. The behaviour stays as it is. The reused object is still overwritten by the next ranking call, and that contract is in the doc comment, so callers must not hold onto the result. The new name is a public `getRanking` on a subclass of NotificationListenerService. It should still compile cleanly, but probably it needs a quick check against the service's own overloads.

In the sessions callback, I'm passing `getActiveSessions(componentName)` straight into `onSessionsChanged` and dropping the temporary `activeSessions` variable. Any exception, including a null session manager, still falls through to `Collections.emptyList()`. Every caller of `getRanking2` has to be updated. A test should confirm that a missing key returns null, that a present key returns the filled ranking, and that a failing session manager still produces an empty list.